Our activities no longer agree on what the base-class hooks are called. Depending on the screen, reading intent extras, building views, loading data, opening another screen, the status-bar style flag and the context field all go by different names (initBundle, parseBundle, readIntentArgs, startPresenter, loadInitialData, launchActivity, startPageWithBundle, context, and so on). The loading dialog has its own show, dismiss and is-showing names as well. Every new screen means guessing which names apply. I want one consistent set of lifecycle and navigation names across all activities and the loading dialog, with no change in behaviour on any screen.

In this activity the lifecycle hooks are readIntentArgs, initViews, loadInitialData and isTransparentStatus. Screens are opened with launchActivity or launchActivityWithBundle, and the spinner is driven through LoadingDialog.showLoading, dismissLoading and isLoadingShowing. The sibling screens express the same ideas differently: StartADActivity and SplashActivity use initBundle, startPresenter, startPage and startPageWithBundle plus a field called context, and CommitOrderActivity uses parseBundle and getPageTitle. Each naming family probably comes from a different base class or helper, so the same concept goes by several names. The base API is moving to one vocabulary: readArguments, initView, initData, isImmersive, getTitleText, openActivity (with and without a Bundle) and mContext. The dialog is moving to show, dismiss and isShowing, which probably means LoadingDialog now relies on the standard Dialog methods.

I am doing this as a rename and not by keeping the old names as forwarding aliases on the base class. Aliases would keep both vocabularies alive, and the whole point is that a reader sees one name per concept. Because every hook here carries @Override, any overridden hook whose name I miss becomes a compile error instead of a method that silently stops being called. I need to check that this holds in every subclass. A subclass that overrides a hook without the annotation would keep compiling under the old name and simply never run.

In this file the work is mechanical, but the behaviour around the renamed calls has to stay exactly as it is. The share handler still resets savedCount only while the dialog is showing, and it still dismisses the dialog inside that same check. onDestroy still dismisses the dialog and then nulls it. The response callbacks in loadBuildingData still null-check before dismissing. The share-code path still recreates the dialog when it is null. loadBuildingData calls show without a null check, so it still depends on initView creating loadingDialog before initData runs. Whatever order the base class uses to call these hooks has to be preserved under the new names.

Navigation needs the most care. Both the plain and the Bundle variants here map onto openActivity. In the other screens, startPage, startPageWithBundle and startPageWithBundleNoFinish all collapse into openActivity, and StartADActivity keeps its explicit finish() after opening MainActivity. If the old startPageWithBundle finished the caller and openActivity does not, the splash and ad screens could now stay in the back stack. That still needs a look in the base class before I rely on it.

Further files change too, so I have to sweep the whole project for every old name: the hook names, the navigation helpers, the `context` field, and the three dialog methods. That includes non-activity code that holds a LoadingDialog. The stale comment in SplashActivity that still mentions startPage and startPageWithBundle should probably be updated to the new names.

A test should confirm that an activity's readArguments, initView and initData each run once, in that order, and that loadingDialog is non-null by the time initData calls show. It should check that openActivity passes the Bundle through to the started activity, and that it finishes or keeps the caller exactly as the old helpers did. It should also check that the share flow still zeroes savedCount only when the dialog is visible.